The wheel picker view carries public API that nothing in the app uses: scroll start/finish listeners with their add and remove methods, a way to change how many rows are visible, an adapter getter, and a way to remove a change listener. Each still has to be kept working, and the scroll notifications add state tracking to every touch and settle. I want the view trimmed to what callers actually need, with the visible row count treated as fixed. Selection, cyclic mode, change notifications and the snap-to-row behaviour should stay exactly as they are.

Right now WheelView keeps a scrollingListeners list and a scrolling flag. The gesture detector's onDown stops the scroller and calls startScrolling, which flips the flag and notifies each OnWheelScrollListener. The settle path, after it zeroes offset and invalidates, calls finishScrolling to notify them again. On top of that the class exposes addScrollingListener, removeScrollingListener, removeChangingListener, getAdapter and setVisibleItems, the last of which reassigns visibleItems and requests a layout. My working assumption is that none of these have callers, but I still need to search the project for each of them, including layouts or other classes that might reach them, before removing anything.

If nobody registers a scroll listener, then the flag and the two notify methods are bookkeeping that only runs empty loops. Removing the whole mechanism is cleaner than leaving the listener methods as no-ops, because a no-op would quietly break any future caller instead of failing at compile time. For the same reason, once setVisibleItems is gone I make visibleItems final so it is clearly a constant of the view. Its value of 5 stays the same. The other behaviour stays as it is: onDown still calls forceFinished(true) and returns true, and the settle path still zeroes offset and calls invalidate. addChangingListener and the changing listeners remain, and setAdapter still clamps currentItem when it is at or past the item count.

Beyond this file, the OnWheelScrollListener interface probably has no users left once the view stops referencing it. I need to check that and delete it if that is true. Anything else that called the removed methods also has to be found. The compiler will find any remaining references, so a clean build is the first check.

There is no new behaviour to test. What a test should pin down is that nothing changed for users of the view: flinging or dragging still lands exactly on a whole row with offset back at zero, the changed listener fires with the right old and new index, cyclic wrap still works, and setting an adapter with fewer items than the current index still clamps the selection.